The action class behind the download screen's retry button and the settings reset is named ResetStateAction2. That name says nothing about what it does, and kind 1 actually resubmits the current link text. It needs a descriptive name so readers at both call sites understand it.

Today one class, ResetStateAction2, backs two click handlers. In LazyListContent it is built with kind 1 over a DownloadViewModel and a P.Z_2 state, and its comment says it resubmits the current text so the button retries. In SettingsComposables it is built with kind 0 over the view model and the path state to act as the reset. The name points only at the reset role, and the trailing "2" tells a reader nothing. So the retry call site looks wrong, and the comment has to explain it away. I'm renaming the class to LinkFieldAction, which describes the shared idea: both kinds act on a text field's state through the view model.

I'm keeping the class as a pure rename. Splitting it into two classes by kind would touch the dispatch on kind, and that dispatch should probably get a look before anyone restructures it. The rename has to move the file, update the constructor, and update both construction sites. The comment in LazyListContent also has to change so it no longer names the old class. I'll search the project for any other references to ResetStateAction2. Behaviour must not change: the remember keys, the kind values 0 and 1, and the composer caching all stay as they are. A test should pin down that the kind-1 click still resubmits the current text and the kind-0 settings click still resets the path.